The persistent-data helpers for items are named hasKey$2058455781, getKey$1982252467 and setKey$1470501306. The numeric suffixes make them hard to read, remember and call, and the same pattern runs through the rest of the plugin. They should be callable simply as hasKey, getKey and setKey, with the same parameters and behaviour, so that the item code is easier to maintain.

Today the three static helpers take an ItemStack, a NamespacedKey and a trailing int flag_a (setKey also takes a String value). Per the comment, flag_a is a caller token checked against SEED, and a wrong token throws. The suffix on each name is unclear and carries no meaning for callers, yet every call site has to repeat it. getKey itself calls hasKey$2058455781 with its own token before reading the value. I want a pure rename. The bodies, the flag_a parameter and the literal tokens each caller passes all stay exactly as they are, because changing any of them would change behaviour, not just naming. Dropping the trailing int too might seem tidier, but then every caller and the staged checks inside each method would need reworking, and this task is only about names.

The work is the three declarations, the internal hasKey call inside getKey, and every external caller, such as ShopItem and GuiItem, which call setKey with 2096445847. The same cleanup goes on across other classes like IDatabase, ItemBuilder, NumberUtils and ShardTask, so the whole project has to be renamed together to compile. I still need to check that no method named hasKey, getKey or setKey with the same parameter types already exists in the class, and that nothing looks up the old names by string or reflection. A test should set a key on an item, then confirm hasKey returns true and getKey returns the stored value when called with the same tokens as before.